The TV input player leaves stale channel rows in the TV provider when a new stream starts, or when a row is deleted but its URI stays remembered. Resuming after pause also keeps the old paused/ended state. Each stream should own exactly one channel row, and resume should start clean.

Today, when a stream is set up, the player inserts a row into TvContract.Channels.CONTENT_URI and stores the result in channelUri. The old row is only deleted on the later cleanup path, which runs contentResolver.delete(uri, ...) but leaves channelUri pointing at the deleted row. If a new stream is set before that cleanup runs, the earlier row is orphaned. Meanwhile a stale channelUri could be deleted a second time. I can delete the previous row right before the insert and clear channelUri there, and also clear it after the cleanup delete. I prefer that to reworking the listener and cleanup flow.

In play(), setStream(current) runs while pauseTime and ended still hold their paused values. I should reset both first so that state is probably not carried into the re-setup. Tests should check that setting two streams in a row leaves one row, that cleanup followed by a new stream does not delete twice, and that play after pause clears pauseTime.